The paging layout manager behind the image carousel does not work against the real androidx RecyclerView library. Its snap helper type, its overridden callbacks and the RecyclerView and LayoutManager calls it makes use short, unclear names that are not part of that API, so the class probably does not compile. Even if it did, the attach, scroll-state and horizontal-scroll hooks would never be invoked. The carousel should snap one page at a time, report page changes with their direction and position, and report when it starts over, with its current behaviour otherwise kept.

Right now the class extends LinearLayoutManager but refers to a type called j_2 and overrides methods named G0, e1 and y1. It calls J, h0, j and X0 on itself or on the RecyclerView, and the child-attach listener implements a and b. Only onDetachedFromWindow already uses the real androidx name. Because each of the others is marked @Override, the compiler will probably reject them: LinearLayoutManager has no methods with those names. Even if the class compiled, the framework would never call the hooks. As a result no snap helper gets attached, scroll deltas are never recorded, and the page listener is never told anything.

The cause is simply that the names do not match the library. j_2 is used as a snap helper: it is attached to a view and asked for the view to snap to. That matches PagerSnapHelper with attachToRecyclerView and findSnapView. G0 receives the RecyclerView when the manager is attached, so it is onAttachedToWindow. e1 takes a scroll state and switches on the RecyclerView SCROLL_STATE constants, so it is onScrollStateChanged. y1 takes dx, a Recycler and a State and returns an int, so it is scrollHorizontallyBy. J is compared against 0 and 1 as a child count, so it is getChildCount. h0 turns a child view into an adapter position, so it is getPosition. On the RecyclerView, j and X0 are paired with the attach listener on attach and detach, so they are addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener. In the listener, a and b become onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

I'll rename to the real API and leave the logic alone. An alternative would be to drop the custom manager and page with something else, but the surrounding code relies on this manager's callbacks: forward or backward from lastDx, the position of the attached child, and onStartOver when exactly one child is present. Rewriting that would change behaviour, not repair it. The comments that mention J() should also say getChildCount(), so they still read correctly.

Some edge cases have to survive the rename. scrollHorizontallyBy must still return 0 without touching lastDx when there are no children or dx is 0, so a zero delta never replaces the last direction. lastDx starts at 0, so pages count as forward until the first non-zero scroll. A new PagerSnapHelper is still created on every attach, and any IllegalStateException from attachToRecyclerView is still printed and swallowed. That exception probably means a fling listener is already set, for example after a reattach. Because it is swallowed, the child-attach listener is still registered. Each scroll-state branch still returns early when findSnapView yields null.

Other code needs the same kind of repair. The history fragment calls k(), M() and a Glide method named p; those should become getContext(), the resources accessor and load, and it needs the MatchAdapter it constructs. The page listener's type probably should be a small interface with onPageChanged(boolean, int) and onStartOver(). The carousel adapter and the play screen also need to exist for the app to build. I still need to check the rest of the project for other calls that don't match the library.

A test should pin down four things. First, scrollHorizontallyBy with dx of 0, or with no children, returns 0 and leaves the direction unchanged. Second, attaching a child reports forward as true when lastDx is 0 or positive and false when it is negative, along with the child's position. Third, nothing is reported when no listener is set. Fourth, onStartOver fires only when the child count is exactly 1 as a child detaches. It would also help to check that attaching the manager registers the child-attach listener, detaching removes it, and a second attach does not throw.